The short-video screen file no longer builds. The view model, pager state, feed list, refresh bar, empty-state widget and logger it calls have been renamed or changed elsewhere in the project. This file still uses their old names and parameter labels, so the whole short-video feed (home tab and detail page) is broken. The file needs to work with the current APIs again while the screen behaves as before. That means the pull-to-refresh, the empty state, the daily-limit check on the first video, the focus-tab reload and the load-more paging should all keep working.

Today this file calls names that no longer exist in the shapes it expects. It calls `ShortVideoListContent` to render the pager and `EmptyView` for an empty list, and it logs through `logD`. On `horizontalState` it reads `isNotVideoDetailPage`. On the view model it reads `uiStateFlow` and `listType`, and it passes `reelAnalytics =` to `loadShortVideos`. `RefreshBar` gets `viewModel`, `page` and `reelAnalytics`. The surrounding code has moved on. Other call sites are now written against the new API: `ShortVideoPageView` is invoked with `vm`, `page`, `pageCount`, `enabled`, `toRefreshFocus` and `showPreRefresh`, and a helper calls `loadShortVideos` positionally with more arguments than before. So the cause is simply drift, and the fix is to point every call at its current name without redesigning anything.

Here is the mapping I plan to use. The feed becomes `ReelFeed` from the playback package, and logging goes through `Logger.log`. The empty list renders `ButtonComponents.emptyState`, whose call takes explicit trailing composer and mask-style arguments (`currentComposer`, `0`, `62`). It is unclear why it has that form, and that signature still needs a look before I trust it. The horizontal flag becomes `isPageSettled`. The UI state comes from `vm.pageFlow`, and the list type from `vm.shortViewListType`. `loadShortVideos` now takes `analytics`. In `ShortVideoPageView` I name the second argument `useCache = showPreRefresh`, so its meaning does not hang on position now that the parameter list has grown. `RefreshBar` gets `vm`, `index` and `viewModel` for the analytics.

I chose renaming at the call sites over adding compatibility aliases in the other modules. Those modules are being reshaped at the same time, so aliases would just keep two vocabularies alive. Keeping the local variable `isNotVideoDetailPage` means the branch logic and its comments still read the same. I am assuming, though, that `isPageSettled` means the same thing as the old flag, and I still need to check that. If it means "the pager has settled" rather than "we are outside the detail page", the shared player stop and the limit toggling would fire in different situations.

The riskiest mapping is the pair of booleans passed to the feed. `isRefreshing` maps to `isLoading`, and `isLoadingMore` maps to `hasMore`. The first looks equivalent. The second changes meaning from "a page load is in flight" to "more pages exist". So I need to confirm what `ReelFeed` expects in that position and that the pager's load-more indicator still behaves sensibly.

Some edge cases have to survive the rename. On first composition with an empty list, the page number is still derived as `pageCount / 12 + 1`, which gives 1 for 0 and 3 for 25. The focus reload still only happens for `HomeRecommend` with `tabId == -1` and the tab name "关注", and other lists leave `toRefreshFocus` true. The limit check in `LaunchedEffect(Unit)` still looks only at the starting video. The suspend lambda for `PreRefreshLayout` stays remembered on `vm` and `viewModel`.

A test should pin these down. An empty `listState` outside the detail page should stop `sharedPlayer` and disable the limit. A limited starting video should set `showLimitDialog`. The initial load should request the expected page number and pass `useCache` through. The focus refresh should call `loadShortVideos` only for the matching tab and then clear the flag. Beyond that, the main check is that the module compiles against the updated view model, `ReelFeed` and `RefreshBar` signatures.